In the decision tab, the suggestion menus of the formula field misbehave. If I type a formula, press END to get the list of connectives that may follow it, and then click at the very start of the field, the menu of formulas that may begin there flashes up and is gone at once, so nothing is offered at the caret. Clicking at the start should leave that formula menu open until I dismiss it. Without this, suggestions are unreliable exactly when I move the caret.

The decision field, textFieldDecision, reacts to key releases and mouse clicks by offering a context menu that depends on the caret. At the end of "CR", END brings up the connectives that may follow. At position 0 a click should bring up the formulas that may start there. What probably happens now is that the click shows the new menu and then some work queued on the FX thread, perhaps a deferred hide of the connectives menu or a second handler answering the same click, closes the new one. That order would explain a menu that opens and disappears. I still need to read the field's handlers to confirm which path closes it.

I want the fix in that ordering, not a workaround such as a delay before showing. Whatever the click queues has to leave the formula menu as the one showing at the end. The case that matters is the switch from one menu to another. Opening a menu on an empty field should keep working as it does.

The test must reproduce the exact sequence. It selects tab 1, sets the text to "CR", puts the caret at 2 and fires a KEY_RELEASED for END. It then moves the caret to 0 and fires a primary MOUSE_CLICKED. The check runs in a separate onFx call, so the tasks queued by the click have probably run first. It asserts that some showing ContextMenu is among Window.getWindows(). Afterwards it fires ESCAPE on the field so no open menu leaks into later tests.